Registered numeric amounts sometimes show the wrong number of decimals. A characteristic set to 0 decimals with an amount of 20.4 should read "20 kg", but whenever the rounded text ends in a zero the display falls back to another formatting. One set to 2 decimals with 12.5 should read "12.5 kg", without trailing zeros. Separately, showing a registered value, remark or choice crashes when the action part has no matching entry in the dynamic registration's values. Both need fixing: displayed amounts should respect the configured decimals, and missing registration entries should show the usual empty or "-" fallback rather than crashing.

In the completed branch of the quantitative value code, I round the amount to `NumberOfDecimals` and then, if the text ends with "0", replace it with `roundToString(amount.toDouble())`. That check cannot tell a trailing decimal zero from an integer that happens to end in zero. With 0 decimals, 20.4 rounds to "20", which ends in "0", so the code throws away the correct rounding and uses `roundToString`. That helper probably does not apply the configured number of decimals, so the user sees something other than "20". The intent was clearly to drop trailing decimal zeros, so I want to express exactly that.

I'll guard the cleanup with `numberOfDecimals > 0` and trim the rounded string itself instead of reformatting the raw amount. I strip trailing '0' characters, then a dangling '.' or ','. The comma matters because `round` may produce a locale-style separator. When decimals are present, the separator stops the zero trimming, so "10.00" becomes "10" and "12.50" becomes "12.5". Integers are never touched, so "20" stays "20". This is better than calling `roundToString` again, because the result always comes from the already-rounded value and cannot show more precision than configured. The not-completed branch deliberately keeps trailing zeros, as its comment says, and I leave that behaviour alone.

The crash comes from `dynamicRegistration?.values?.get(indexOf)`. `indexOf` comes from `action.ActionParts.indexOf(actionPart)`, so it is -1 when the part is not found. It can also exceed the values list when the registration has fewer entries than the action has parts. The null-safe chain does not protect the call itself, so `get` throws. Switching every such lookup to `getOrNull` makes a missing entry flow into the existing fallbacks. For choice lists, that is an empty id array and then "-" or a null icon. For amounts and remarks it is "". The same pattern appears in the choice-list key/value and icon lookups, the amount string and the `CharacteristicAmount` rounding in the not-completed branch, the remark lookup, and a second choice-list join. I'll change all of them. Other helpers elsewhere may index registration values the same way and still need a look.

A test should call `getKeyValueOFQuantitativeValue` with a completed `Action` and an `ActionPart` whose `NumericCharacteristic` has a unit of "kg". It should assert that 20.4 at 0 decimals gives "20 kg" and that 12.5 at 2 decimals gives "12.5 kg". The first case pins the integer-ending-in-zero bug, and the second pins the trailing-zero trimming.